The song uploader misbehaves when it is reused. After an mp3 upload, a later upload of a non-mp3 file is still encoded as mp3. A failed upload does not record the error code, so callers cannot see why it failed. Stopping an upload, or a stop with nothing left to upload, leaves the uploader in a state where it cannot be started again. Each run should start cleanly, report its error, and end ready for the next run.

In the start path, m_songType is set to "mp3" only when the lower-cased path ends with ".mp3". The comment says other files keep the default "mus", but nothing resets the field. So once an mp3 has gone through, every later file on the same instance is handed to MKRecEncoder.create as "mp3". I will make the non-mp3 branch set "mus" explicitly. In the failure branch, the code resets m_uploading, m_status, m_uploadId and the percent but ignores the error it was given. Assigning it to m_errCode lets callers read the cause.

The stop-event handler matters most. When a user-requested stop (STOPPING) finishes, it sets STOPPED. When the stop comes from the uploader itself with eventPara zero, it also stays at STOPPED. The failure comment notes that ending at IDLE with 100 percent is what lets start() run again, so both of these cases get stuck. I will have both end at IDLE with 100 percent. The eventPara nonzero case still sets STOPPED and calls upload(), so that path is unchanged.

Tests should cover: an mp3 then a non-mp3 on one instance yields "mus"; a failure stores its error code; a user stop and a zero-para stop both allow start() to succeed again.